Test setup code in several places registers a full ActivityLifecycleCallbacks implementation just to run one step before each screen is created. That is eight overridden methods, and all but one are empty. It is repeated across many test helpers, so it is noisy and easy to get subtly wrong. I want one shared, readable way to say "do this before every screen," used consistently everywhere.

Right now every test helper (AppStart, Account, Screens, DiscoveryTest, the Device and Jobs helpers, and this visitor() method) registers an anonymous ActivityLifecycleCallbacks on the Robolectric application. Only onActivityPreCreated does anything. In most places it calls AppStart.online(a). In visitor() it first writes the per-test random ANDROID_ID into Settings.Secure and then calls online. The other seven overrides are empty boilerplate, copied each time. Two files import Activity and Bundle only for that purpose.

I'll add a public static helper on AppStart that takes a Consumer<Activity> and registers callbacks that invoke it from onActivityPreCreated. That keeps the "before onCreate" timing exactly as it is now. I prefer this over an abstract adapter class: a lambda or method reference (AppStart::online) reads cleanly at every call site, and the helper can live beside online(). In visitor() the lambda must keep the order of putting the device id before online(a). The now-unused imports in the Device and Jobs helpers go away. Behaviour shouldn't change, so the existing tests that rely on each screen being online, and on the per-test visitor getting its own userID, are what should keep passing.